Server endpoint addresses are typed inline as string literals wherever a request is made. The logout call in AppUtil is one of them. Other screens already disagree on scheme and host, with some using http and some https. Endpoints should be defined in one shared place, so that changing a server address or scheme means a single edit and not a search through every caller.

Today the logout helper in AppUtil puts userId into params and calls model.HttpPost with a hard-coded http address ending in front/userLogout.shtml. The same pattern runs through the code. The car unbind, inbox and recharge-history calls each embed their own literal, and they mix http and https and use more than one host. Nothing links these strings, so moving to another server or scheme would mean finding every literal by hand, and it would be easy to miss one.

I am adding an exit-logout constant to the shared config class, Contants, importing it here, and passing it in place of the literal. The params and the OnCallBackListener stay as they are. The other call sites change the same way, each to its own constant, and Contants needs an entry for every one of them. I still need to check which host and scheme the logout constant resolves to, because the old literal was plain http. A quick check is to confirm that logout still reaches the server and clears the session.